The binding class for the shared image card is called ImageCardBinding. Its inflate method inflates HomeLayoutIds.imageCardLayout, so the name does not match the layout it wraps. Callers in the guest-app and dresses lists should use a binding named after that layout, ImageCardLayoutBinding, with no change in behaviour.

Today GuestAppAdapter.onCreateViewHolder inflates the card through ImageCardBinding.inflate(layoutInflater, parent, false) and passes the result to ImageCardViewHolder. DressesAdapter and DressViewHolder do the same. The binding's inflate uses HomeLayoutIds.imageCardLayout, so ImageCardLayoutBinding is the name that matches the layout it wraps. I only rename the type. The ConstraintLayout root, the card and image fields, and the lookup order in bind (imageCardCard first, then imageCardImage) all stay the same.

Keeping a typealias for the old name would leave two names for one type, so I update every reference instead. That means the binding class and its constructor, inflate and bind, both view holders, both adapters, and the comments in ViewIds that name the bind method. In this adapter only the import and the inflate call change, and the local variable imageCardBinding can keep its name. Compilation is the main check. A simple test could inflate the card in each adapter and confirm the view holder gets a root that is a ConstraintLayout containing the card and the image.